Callers hand work to the `RequestManager` singleton under different method names: `submit` in some places, `sendRequest` in at least one other. The goal is one method name for running a task, so the manager's API reads the same everywhere. The network check task's credential-reset path should use that name too.

When `NetworkCheckTask` decides the client's identity has to be reset, it does the following: it logs, nulls `PushConfig.savedToken` and calls `PreferenceManager2.clear()`. It then hands a `PreferenceManager2$13` task to `RequestManager.getInstance().submit(..., false, true)`. After that it reloads preferences, zeroes `fastRunCount` and records the elapsed time. Elsewhere the same kind of hand-off is spelled `submit` in most callers but `sendRequest` in `DelayedTaskHandler`. The team is settling on `executeTask` as the single name.

I change only the method name at this call site. The arguments stay `false, true` and the surrounding ordering stays as it is, so the save of the cleared token should still be queued before `reload()`. The other option is to keep `submit` as an alias. I'm not doing that, because it would leave the mixed naming in place. Other callers are being renamed at the same time. Any that are left would fail to compile, so a full build is the check. I should probably still grep for leftover `submit` and `sendRequest` calls on `RequestManager`. A test for this path should confirm that the reset still queues exactly one task with the same flags.